The split layout setup in ProjectView is hard to follow because its names do not match what the objects are. The TimelineRulerPanel field is called rowNumberView, and its public getter getRowNumberView suggests a row-number gutter when it is really the timeline ruler above the Gantt chart. The local names convasTable, convasRuler and scrollPane1 also say little about their purpose. Rename these so each name says what the object is: the ruler panel, the header and ruler viewports, and the chart's scroll pane. Callers such as the header viewport should be updated to match. Runtime behaviour must not change.

Right now ProjectView keeps the TimelineRulerPanel in a field called rowNumberView and exposes it through getRowNumberView. The panel is created only when splitEnabled is true. It is placed in a JViewport that becomes the column header of the chart's scroll pane, and refresh calls rowNumberView.refresh() on it. Nothing about it counts rows. It is the timeline ruler that sits above the GanttChart. In the same constructor, convasTable is the HeaderViewport that holds the table header, convasRuler is the viewport that holds the ruler, and scrollPane1 is the scroll pane wrapping getGanttChart(). A reader has to trace every use to work out what each one is, and "convas" is an unclear spelling.

The fix is a naming cleanup only. The field and getter become rulerPanel and getRulerPanel, and the locals become headerViewport, rulerViewport and chartScrollPane. I considered keeping getRowNumberView as a deprecated alias for compatibility. ProjectView's own use of the name does not need it, and a second accessor for the same field would keep the misleading name alive. So I am renaming the getter outright and fixing its callers.

That means other code has to change at the same time. HeaderViewport.getPreferredSize calls view.getRowNumberView() both in its null check and when it copies the preferred height. Both calls must move to getRulerPanel, or the build breaks. I still need to search the project for any other callers of getRowNumberView and for any other reads of the protected rowNumberView field, for example in subclasses. Anything that accesses the field directly would break the same way.

On edge cases, the field is still null when splitEnabled is false. HeaderViewport's null check on getRulerPanel() keeps protecting that case, and the refresh path still calls the ruler only inside the splitEnabled branch. Everything else must stay exactly as it is, including the order of calls. The vertical scroll bar is still shared between the two scroll panes, the AdjustmentSync listener is still attached, horizontal policy 32 is still set on both panes, the unit increment is still 20, and the component listener is still registered on the ruler viewport. In ribbon mode the chart scroll pane still gets the same line border. Since only names change, the layout and event wiring should be identical.

For testing there is no new behaviour to cover, so a test should pin down that nothing changed. With the timeline enabled, getRulerPanel returns the same instance that is mounted as the chart scroll pane's column-header view. HeaderViewport's preferred height matches the ruler panel's preferred height once a timeline scale exists. With the timeline disabled, getRulerPanel returns null and the header viewport falls back to its normal preferred size. A compile of the whole project is also a useful check, because it will catch any caller of the old getter that I have not found yet.